The tablet cabinet folder bar item no longer matches the shared my-page folder bar composable, whose parameter names have changed. The item should build again and behave as before: same tab, select mode, dialogs and test tag, with focus still cleared when select mode changes.

MyCabinetFolderBarItem calls MyPageFolderBar with named arguments: selectedMenuTab, contentViewModel, showCreateFolderDialog and testTag. It passes viewModel::showEditFolderDialog and viewModel::showCreateFolderDialog as method references. The composable's parameters are now menuTab, viewModel, showAddFolderDialog and tag, so these named arguments no longer resolve. The like-bar item and the phone variants have the same break, so I update all those call sites together with this one.

I wrap the dialog callbacks in plain lambdas that call showEditFolderDialog() and showCreateFolderDialog(), not method references. A lambda probably fits the expected no-argument callback type whatever the view-model method's exact signature is, and it matches the like-bar item. The setSelectMode lambda stays as it is, including cabinetViewModel.focusItem(null), which the comment says the like bar does not do. A UI test should check that the bar still carries ETestTagMyPage.FOLDER_BAR, that edit and create open their dialogs, and that toggling select mode clears focus.